The coordinate display shows latitude and longitude in degrees, minutes and seconds, but the minutes and seconds are just the next decimal digits. 116.3912 comes out as "116°39′12″" when it should be "116°23′28″". Positions need proper base-60 conversion so they read correctly.

The formatter keeps the integer degrees from `toInt()`. It then scales the value by 1e6, rounds it, and slices out digit pairs for minutes and seconds, as if the decimal fraction were already sexagesimal. That is why any fraction reads wrong. The fix is to turn the fractional degree into whole seconds of arc and split that into minutes and seconds by 60. I keep the round-to-1e6 step first, so that values stored as a hair under an exact second of arc still give that second and not the one before; 116.5 is stored exactly and gives 30′00″ either way. I then multiply the Long by 3600, divide by 1,000,000, and take `% 3600`. This truncates toward zero the same way the degrees are truncated. The product stays well inside Long range for coordinates.

For negative input, integer division and % keep the sign, so minutes and seconds come out negative alongside the degrees. That matches how the existing comment describes the sign handling. A test should pin 116.3912 to "116°23′28″", an exact half degree to "…°30′00″", and a negative coordinate, to show what the output looks like.